When someone opens App Lock from the desktop icon for the first time, ticks the suggested apps, taps "Lock" and then sets a password, the chosen apps are saved and confirmed, but they are not actually guarded until the launcher restarts. Bringing a freshly locked app such as Chat to the front right after setup shows no lock screen. The apps the user just locked should be protected immediately: the lock should appear over them at once, a wrong pattern should keep it in place, and the right pattern should let the app through.

The recommend-page test already covers most of the flow. The suggested app is ticked, "Lock" saves it, the password screen confirms the choice, and afterwards the desktop icon opens AppLockHomeActivity. What it never checks is whether the lock is enforced. The monitoring lives in AppLockManager, a process-wide singleton reached through getInstance(). It probably reads the password and the locked-app list once, when it starts watching. If that happens before any password exists, it has nothing to guard and keeps that empty view of things.

So the cause is that neither place that finishes password setup tells the manager anything changed. I plan to call AppLockManager.getInstance().refresh() in two spots. The first is PasswordManager, right after it stores the lock type and records SelfLockState. The second is PasswordSetActivity's result handling when the result is RESULT_OK, next to setLastUserId. I could have the manager poll preferences or watch the provider for changes, but an explicit refresh at the moments the password is committed is simpler and adds no background churn. Both paths lead to a usable password, so both need the call. I still need to confirm that refresh() itself reloads the locked set and starts foreground watching when a password now exists.

In the test, I extend the existing case rather than writing a new one, because the whole point is "right away, no restart" after this exact flow. The manager singleton can outlive a test and still hold an earlier test's Application. So at the start I clear AppLockManager's sInstance field through reflection, so this run builds a fresh manager tied to the current app. This is a bit blunt, but nothing else resets it.

For the foreground check, I add a MOVE_TO_FOREGROUND usage event for com.chat.app to the shadow UsageStatsManager, stamped just before now. Then I idle the main looper for two seconds so the manager's polling gets a chance to run. Other activities may be queued before the lock screen, not counting the one the icon click already consumed, so I drain getNextStartedActivity until I find AppLockFloatActivity. The assertion that it exists is the core regression check.

After that I build the float activity from the captured intent and draw on its pattern view, R.id.a5d, using ExtrasAppLockTest.draw. The wrong pattern 0-3-6-7 must leave the float window showing. The pattern set earlier in the flow, 0-1-2-5-8, must dismiss it, and isUnlocked("com.chat.app") must then be true. This pins down both the refresh and the fact that the refreshed manager checks against the newly set password, not a stale or empty one.

I import assertFalse, UsageEvents, UsageStatsManager, Context, Field, Duration and AppLockFloatActivity for this, and I update the class comment to say the password set also guards the apps at once. A possible problem: if refresh() is called before the manager has an Application context, it could misbehave. The reflection reset means the test's getInstance() creates a new one, so the test should surface that rather than hide it.